Several of our view binding classes, including the one for the no-connection popup, find their child views through a helper imported from the Glide package with the unclear name `f_2`. They also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. This ties plain view lookup to an unrelated image-loading library and to an interface the rest of the AndroidX tooling does not recognise. The bindings should use the standard AndroidX view binding library for both the interface and the child lookup. Behaviour must stay exactly the same: same views, same casts, same missing-id failure.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to an `R.id` value, looks the view up by calling `f_2.k(id, rootView)`, and casts the result to the expected type. On a null result it breaks out, so the code after the block can report which id was missing. In the popup binding there are eleven such lookups. They cover the connection, Facebook, Google and inscription buttons, the close image, the login and progress-bar layouts, the progress bar, the separator and the two description text views. The class declares that it implements `viewbinding.ViewBinding`.

Neither dependency belongs here. The lookup helper sits in `com.bumptech.glide`, a library for loading images, and its short name says nothing about what it does. The interface package is not `androidx.viewbinding`, so these classes do not line up with the standard view binding contract. AndroidX already ships both pieces: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(View, int)` for the lookup.

I could write `rootView.findViewById(id)` inline, but I would rather not. The library helper is the lookup that standard bindings use, and keeping to it means these classes read like any other binding. It also matters which views the search covers. As I understand it, the AndroidX helper searches only the root's descendants and never matches the root itself, which fits how these classes treat the root: they cast it directly (for example `rootViewNoConnection`, `authenticationLayout`) rather than looking it up. I still need to check that `f_2.k` has that same contract before swapping it out. The argument order differs, too: the old call takes the id first and the view second, while `findChildViewById` takes the root view first. I have to flip the arguments at every call site, not just rename the call.

The edge cases all sit in the casts, and they must not change. `separation_textView` is held as a plain `View` with no cast, so only absence fails there. `imageview_close_connection_dialog` is cast to `ImageView`, so an `ImageButton` still passes. `layout_progress_bar` is a `ConstraintLayout` and `progressbar_connection_dialog` is a `ProgressBar`; a type mismatch on either must still fail at the cast. I keep the order of lookups, so when several ids are missing the error still names the same first one.

The same pattern appears in the other bindings: the full-screen no-connection view, the authentication ticket with its two included `ViewLineSeparatorBinding` separators, and the scan fragment. Each needs the same import swap and argument flip. No class may be left importing `f_2` or the bare `viewbinding` package. I also need to check that the project declares the AndroidX view binding dependency, and whether anything else in the codebase still uses `f_2` or the old interface. Any caller that types a field as the old `ViewBinding` interface would need to follow as well.

A test should inflate each layout and call `bind` on the root. It should then confirm that every field resolves to the expected view and that the binding is an instance of the AndroidX `ViewBinding`. A second test should remove one required id and assert that binding fails and names that id. A third should remove two ids and check that the earlier one in lookup order is reported. For the popup, it is also worth pinning that an `ImageButton` at the close-image id binds successfully.